The "like us" settings dialog keeps its image and text views in static fields. These references outlive any single preference instance and hold on to dialog views and their context after the dialog is gone. Each preference should own its own view references.

Today LikeUsPreference declares fbImg, gpImg, twImg, wwwImg and fbText, gpText, twText, wwwText as private static. onBindDialogView reassigns them from the inflated dialog view each time the dialog opens, so they point at the most recently bound dialog. Because they are static, those views stay reachable from the class after the dialog closes and the preference goes away. They are shared across every instance and keep whatever context inflated them. Nothing here needs class-level sharing. The fields are private and are only filled during binding.

The fix is to drop static and keep the fields as they are, so each preference instance holds its own views. Clearing them on dialog close is another option, but it adds state handling that plain instance fields make unnecessary. The comment in onBindDialogView should stop saying the fields are static. Other code in the class that reads these fields probably does so through the instance and needs no change, though I should check that no static method touches them.